The view binders for the grocery adapter's holder, and other binders and annotated holders across the app, look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module will not build. We want every binding and every `@BindView` annotation to point at the standard view-id constants. The same id names, field types and error messages should stay as they are, so the grocery list and the other screens keep binding the same views once the project compiles again.

Right now `GroceriesAapter$GroceriesHolder_ViewBinding` fills its sixteen fields by calling `Utils.findRequiredViewAsType`. It passes `source`, an id written as `R.ViewIds.<name>`, a "field '...'" description, and the expected class: `CardView`, `ImageView` or `TextView`. The holder class `GroceriesAapter.GroceriesHolder` uses the same `R.ViewIds.<name>` form in its `@BindView` annotations. So does `BeautyWholeSaleGoodsAdapter$BeautyWholeSaleGoodsListHolder_ViewBinding`, and so does `PintuanGoodsFragment_ViewBinding`.

The problem is the nested class name. Android's resource compiler puts layout view ids in `R.id`. I don't expect a `ViewIds` class to exist in the project's R, so every one of these references is probably a compile error. I'll grep the project to confirm nothing defines `ViewIds`. If something does, the fix changes. Since the same pattern runs through many files, the fix is a mechanical rename from `R.ViewIds.` to `R.id.`, applied everywhere it appears.

I could add a `ViewIds` alias that forwards to `R.id`. That would hide the mismatch, not fix it, and it would spread a second naming scheme through the code. The annotations and the binder calls should agree, and both should use the standard `R.id`. Inside this binder I keep everything else the same: the id suffixes (`cv_groceries_left`, `ll_groceries_lowest_price_value_left`, `imb_groceries_goods_type_right`, and the rest), the field names, the description strings, and the target classes. The field order also stays as it is, left card first, then right card.

One oddity is worth carrying forward rather than touching. The `ll_groceries_lowest_price_value_left` and `..._right` ids are bound as `TextView`, and the existing comment notes that the layout view must therefore be a `TextView` or a subclass. The `ll_` prefix usually suggests a LinearLayout. I won't change the type or the id here. I'll only check the grocery layout XML to see what the view actually is. If it is a LinearLayout, `findRequiredViewAsType` will throw at bind time, and that is a separate fix. The `tvGroceriesGoodsType*` fields are likewise `ImageView`s despite their prefix. That is consistent with their `imb_` ids and needs no action.

Besides this binder, `GroceriesAapter.GroceriesHolder`'s annotations need the same rename, or the binder and holder will disagree. The same goes for the beauty wholesale binder and the Pintuan fragment binder. `PintuanGoodsFragment_ViewBinding` has eleven lookups, and its comment says the layout must hold all eleven views. I should also search the whole tree for any remaining `R.ViewIds` usages in other binders, holders or plain `findViewById` calls. A single leftover would keep the build broken. Every renamed id must exist in `R.id`, which means a matching `@+id/` must be declared in some layout. That is worth confirming for the left and right variants in particular.

A compiling build is the first test. After that, I want a small instrumented or Robolectric test that inflates the grocery item layout and runs `ButterKnife.bind` on a `GroceriesHolder`. It should assert that all sixteen fields are non-null and are instances of the declared types. That pins down both the id resolution and the `TextView` expectation on the `ll_` ids. Similar bind checks for the beauty wholesale holder and the Pintuan fragment would catch any id that is missing from its layout. For those, `findRequiredViewAsType` throws with the field description in its message, and that message is what the test should surface.